When a request URL has dot segments that climb above the root, canonicalization in getParaVerifyCfgObj yields nothing usable. The method then fails with an exception instead of answering cleanly. Such URLs should be logged and get an empty list of parameter-verification configs.

Right now getParaVerifyCfgObj NFKC-normalizes reqURL, decodes its path through HttpURI, and passes the result to URIUtil.canonicalPath. Then it calls replace on that result to turn backslashes into forward slashes. canonicalPath probably returns null when dot segments cannot be resolved, for example a path with more ".." than segments. In that case the replace call throws a NullPointerException, and it escapes to the caller as an unexplained failure. The fix is a null check straight after canonicalization: log an error and return an empty ArrayList. That keeps the method's contract of always returning a list, and "no matching config" is the natural answer for a path that cannot be resolved. I could instead fall back to the raw decoded path, but that would match patterns against a non-canonical path, which defeats the point of folding dot segments.

Callers already handle an empty list as "nothing configured", so nothing else needs to change, though it is worth a quick look. A test should feed a URL whose ".." segments climb above the root. It should assert an empty, non-null list and no exception. It should also check that ordinary and folded paths still match as before.